Three faults in the SRTM height-tile code need fixing. When a zipped tile is short or cannot be read, the zip file is never closed, so each failed load leaks an open file. The gradient computation treats its distance argument, which is in kilometres, as degrees, so neighbours land far from the point and the reported slope is wrong. Tracing contour lines through a saddle cell goes wrong on the "012" loop marker: the chain continues along the wrong edge. Tile loading should release its file, gradients should sample true kilometre offsets, and saddle contours should follow the correct edge.
</sentence>

The tile reader opens a `ZipFile`, reads the entry in a loop, and throws `IOException` on early EOF. `din.close()` and `zipFile.close()` only run on the success path, so any exception leaves the zip open. I will wrap everything after opening the zip in a try/finally that closes `zipFile`. The `IOException` still propagates, so `getFile` should still record the tile as failed, as the existing comment says. I leave `din.close()` on the normal path. If a read throws, closing the `ZipFile` should also close streams obtained from it.

In `gradient`, the German comment already admits the flaw: it only works in raw lat/lon units. `lat2` and `lon2` are built by adding `distKm` times sin or cos directly to degrees. The clean fix is to move a metric distance north and east on the sphere. I will use `Spherical.latitudeNorthOf` and `Spherical.longitudeEastOf`, passing `1000d * distKm` times the sine or cosine. I still need to check that those helpers exist in `Spherical`, or add them. East offsets must grow in degrees as the cosine of latitude grows smaller, which a naive degree addition ignores. Once the conversion is correct, the comment goes.

Callers and tests that passed tiny values like 0.01, thinking in degrees, now mean 10 m. The gradient test should switch to 1 km. On a tile rising 1200 m per degree northward, the slope should be 1200 divided by the great-circle metres of one degree of latitude. The direction assertion needs revisiting against the new geometry. A distance like 100 km should leave too few neighbours inside the tile and raise the "Too few measurements" error. Near the tile's northern edge, neighbours in the missing tile should still be skipped.

In the contour tracer, the "012" branch copies the "0" case: it appends `quads[0]`, clears `field[x][y][0]` and sets `lastDirection` to '0'. For that marker the chain has to leave through quad 2, so all three must use index 2. A test should build a small saddle grid. The chain from cell (0, 0) should enter the saddle cell through the far edge of its first axis, and the test should check that exactly two sensible contour chains come out.